Nothing checks the amount the scan-to-pay screen receives when the cashier taps scan after typing an amount. It should get that amount in whole cents, so 0.29 gives 29. A rounding slip there would charge the customer the wrong sum.

The fragment test already checks one path: the next screen gets the typed amount as a double "money" extra, with 12.5 expected. The scan button, wx_scan_lepos, starts an activity for a result and passes an int "moneyf" extra. That is the figure the customer is charged, and no test covers it. I still need to confirm how the fragment turns the typed text into cents. If it multiplies a double by 100 and casts, 0.29 probably becomes 28. So I want a test with a value like that, not a round one such as 12.5, which would hide the error.

No production code needs to change for this. The test starts TestBackend, types "0.29" on the keypad and clicks the scan button. It does this inside waitFor and retries until Robolectric reports a started activity for result, since the launch may depend on the backend being ready. It then checks that the "moneyf" extra equals exactly 29. Defaulting the extra to 0 means a missing extra also fails the test.